On the add-circle screen, tapping the follow/unfollow toggle on a second circle while the first circle's request is still running corrupts state. The first request's answer can land on the wrong circle. A tap made during a running request should be ignored entirely, and the first circle should still get its own result.

In AddCircleActivity, addCircle and deleteCircle assign this.mCircle before they check isRunning. Only the network call circleFocusOrNot sits behind the guard. So a second tap during a pending request does not start a new call, but it still overwrites mCircle. The response handler probably updates is_focused on whatever mCircle holds at that point. The result is that the first request's answer gets applied to the second circle, and the first circle is never updated. The fix is to move the assignment inside the !isRunning branch in both methods. The ignored tap then leaves no trace. I could queue the second toggle instead, but ignoring it matches what the guard already intends.

The test in CircleTest should toggle row 1 and then immediately toggle row 2. It should wait until c2.is_focused becomes "0". It should confirm that only one call went to /circle/notfocus/2. It should also assert that c3.is_focused is unchanged from before both taps.